The screens that show date/time pickers still depend on the third-party bigkoo pickerview library. The app now has its own wheel picker under its own view package, so these screens should use it instead. That way picker behaviour and styling are under the app's control and the external dependency can be dropped.

This file imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview. It builds a time picker with them. Several other screens do the same, and some also use the options picker classes. The in-app picker lives under com.zenlerix.money.chaowan.view.diyoptionspickerview.pickerview and mirrors the same package layout (builder, listener, view) and class names. Its builder exposes the same fluent setters: setType, setLabel, setDate, setRangDate, the title and colour setters, isDialog, setOutSideCancelable and setLayoutRes. So I only need to repoint the imports. The call sites can stay as they are.

I'd rather swap the imports than wrap the old library or rewrite the call sites. It keeps the edit small and consistent across every screen. What still needs a look is whether each builder method the file calls actually exists in the new builder, including the build call and any setter not covered above. The OnTimeSelectListener callback signature must also match, or the call sites won't compile. Once every screen is moved, the bigkoo dependency can probably come out of the build file. Probably the best check is a compile plus opening each picker to confirm the selected date reaches the listener unchanged.